Several entity types in the mod never get a renderer on the client. These are the Zomboss part, the Zomboss tombstone, the Zomboss RV, the Zomboss elemental ball, the mutant zombie, the mutant skeleton, the mutant skeleton body part, and the mutant arrow. Spawning any of them, or meeting the Zomboss fight, leaves the client with nothing to draw, and an entity type without a renderer may cause a client error. Each of these types should get a fitting renderer in the client setup, the same way the Cogwork entities already do, so the Zomboss fight and the mutant mobs are visible and playable.

The client renderer registration method in MyriadCalamity currently calls event.registerEntityRenderer for three types: DEBUG_PROJECTILE, COGWORK_DANCER and COGWORK_BLADE. Its closing lines show nothing else. The Zomboss entity types and the mutant types (MUTANT_ZOMBIE, MUTANT_SKELETON, MUTANT_SKELETON_PART, MUTANT_ARROW) are probably registered elsewhere in the mod, and nothing in this method gives them a renderer. An entity type with no renderer usually triggers a missing-renderer error on the client or stays invisible. That is the gap I need to close.

For the Zomboss I want one ZombossRenderer class in the client package with nested renderers. PartRenderer handles ZOMBOSS_PART. TombstoneRenderer handles ZOMBOSS_TOMBSTONE. A shared ProjectileRenderer handles both ZOMBOSS_RV and ZOMBOSS_ELEMENTAL_BALL, because the two are simple projectiles and a common renderer avoids duplicate code. The Zomboss controller itself gets no renderer entry, since the host entity draws it with the host's own plain renderer. That point is not obvious, so I will leave a comment next to the registrations. Whether the controller type needs some no-op renderer to avoid a client error still needs a look at how it is registered and spawned. For the mutant types I will use the renderers in the mutant client renderer package: MutantZombieRenderer, MutantSkeletonRenderer, BodyPartRenderer for the skeleton body part, and MutantArrowRenderer. Each goes in by constructor reference, like the existing entries, so the ordering follows the pattern already in place.

Other changes come with this. The ZombossRenderer class and its nested renderers must exist with constructors that take the renderer context. The four mutant renderer classes need the same constructor shape. The imports must be added to this file. I also have to check that ZOMBOSS_PART, ZOMBOSS_TOMBSTONE, ZOMBOSS_RV, ZOMBOSS_ELEMENTAL_BALL and the mutant constants are reachable from this class the way the Cogwork ones are. Any model layers the mutant renderers rely on probably need registering too, which still needs checking.

For testing, a client launch should spawn each of the eight types without a missing-renderer crash. Each should draw something visible, and both Zomboss projectile types should render through the shared renderer. The Zomboss controller, attached to its host, should show only the host's normal appearance with no extra model.